BMPacket declares its own keySeq field that shadows the key sequence held by the Packet base class. When the key sequence is set through the shared Packet setter, the outgoing BM packet still writes the empty private value into the one-byte key slot. It should write the value that was set.

BMPacket declares a private keySeq initialised to "" and writes it with paddingC(keySeq, 1) into the one-byte slot after the crypt flag. Packet now carries its own keySeq with getKeySeq and setKeySeq, so probably code working through the Packet type sets the key there. BMPacket's copy never receives that value, and the field goes out as a blank. I'll drop the duplicate field and have the serializer call getKeySeq(), so there is one source of truth. I'm not keeping both and syncing them: that would invite the same drift again.

BMPacket may still have its own getKeySeq or setKeySeq, or parsing code that assigns keySeq directly. Those need a look, because with the field gone they either won't compile or should defer to the base class. paddingC already turns null into "" and cuts the value to one byte, so the width of the slot stays the same. A test should call setKeySeq on a BMPacket, build the bytes, and check that the key byte sits right after the crypt flag, followed by svcId padded to 32 bytes.